In the date-range filter code of the filter screen, the click handlers for the "from" and "to" date buttons each keep a local bound whose name, `maxDate2` or `minDate2`, says nothing about what it holds. It actually holds the date already chosen on the opposite button, and it is then combined with the setting's own limits. The unclear names make the range logic hard to follow and easy to break when maintaining it. The variables should be renamed so their meaning is obvious. Picker behaviour must stay exactly the same.

In the "from" button handler, a local starts at Long.MAX_VALUE. If the "to" button's text is non-empty, the handler parses it with dateFormat into that local. The picker's upper bound is then Math.min of that value and finalMaxSelectableDate. The "to" handler mirrors this: a local starts at 0L, takes the parsed "from" text, and the lower bound is Math.max of it and finalMinSelectableDate. Calling these values `maxDate2` and `minDate2` is misleading. They are not second copies of the setting's max and min. They are the date the user has already picked on the other button, with sentinel defaults for when that button is empty. The nearby comments already say "chosen to date" and "chosen from date", so I will name the variables `chosenToDate` and `chosenFromDate` to match that wording.

I considered folding the clamping into a helper or renaming the final* bounds as well. Neither is needed to fix the readability problem, and either would widen the scope. This is a pure rename of two locals, each used only inside its own anonymous click handler. The sentinel defaults, the null and empty-string checks, the parse calls inside the existing try block, and the Math.min/Math.max calls all stay the same. Nothing outside these handlers refers to the names, so no other file needs to change.

Since behaviour must not change, a test should pin down the existing range logic rather than anything new. With the "to" button empty, the "from" picker's maximum should equal the setting maximum. With a "to" date chosen earlier than the setting maximum, the "from" picker should be capped at that date. Symmetrically, with the "from" button empty, the "to" picker's minimum should be the setting minimum. With a "from" date chosen, the "to" picker's minimum should be the later of that date and the setting minimum. The dialog tags should keep their "_from" and "_to" suffixes so onDateChanged still updates the right button.